The error-message helper's API is being renamed across the app. Its lookup method is becoming `getMessage`, and the toast helper's method is becoming `show`. The message screen still calls the old `getErrorMessage`, so it will not build against the updated helper. Its notice-loading paths need to use the new name so the screen compiles and keeps showing the same error text for server codes and failures.

The message activity calls `ErrorMessages.getErrorMessage` in four places. Two are in a callback that reloads notices from page 0 on success; on a non-success code or a failure it calls the helper but ignores the string it returns. The other two are in the notice-loading callback, where the result is passed to `ToastUtils.show`. On failure, both callbacks use code -100. The helper is moving to `getMessage`, and sibling screens are switching to `getMessage` and `ToastUtils.show` at the same time. The old name probably goes away, so this screen has to follow.

I'm keeping this to a pure rename: same arguments, same -100 sentinel, same control flow. I'll leave the discarded-result calls alone, even though they look odd, so behaviour doesn't change. The toast calls here already use `show`, so they need no change. Some sibling files also move imports from `utils` to `util`, so this file's imports still need a look. A test should confirm that a non-zero code and a network failure toast the same text as before.